When the player loses a life, the health value is refilled to 200, but the health bar sprite does not go back to full. It stays at its last, nearly empty frame. That shows the wrong health for the new life. After a life is lost, the bar should read full again.

Each hit takes 10 from _tokoh.health, and a switch on the new value moves nyawaSprite forward one frame. The comment says 190 plays frames 0 to 1 and 10 plays 18 to 19, and that there is no case for 0. When health reaches 0, the block below it takes away a life, sets health back to 200, and calls nyawae() and updates the lives text. Nothing in that path touches nyawaSprite, so the bar probably stays on frame 19 while the player is at full health.

My fix is to add a stopAnimation(0) call on nyawaSprite inside the health == 0 block, next to the refill. This puts the bar back on tile 0 and stops any frame animation still running. I'll extend the comment so it says the refill also shows the full bar. Doing it in the refill block keeps the bar and the health value reset together. A case 0 in the switch would split that reset across two places. I should check whether nyawae() changes the sprite itself.

The tests should start from a health value two hits from zero, so the bar plays its last frames before the life goes. After the life is lost, they should assert that nyawaSprite.getCurrentTileIndex() is 0 and health is 200.